The test helpers that open a screen from a dashboard menu return the top activity through an unchecked cast, so each one carries a warning suppression. Wanted: these helpers return a properly typed activity without suppressing warnings, and behave the same way across the test classes.

In ComponentsTest, open logs in and selects the tab. It waits for the menu item with the title, clicks it, and waits until screen.isInstance(device.top()) holds. It then returns (T) device.top(), which is unchecked, so the method is annotated with @SuppressWarnings("unchecked"). The same pattern appears in the open helpers of other test classes, such as HomeTest, PayrollTest and TimeAttendanceTest.

Since the helper already receives Class<T> screen, I can return screen.cast(device.top()) and drop the suppression. That is better than keeping the unchecked cast, because the class token is already there and cast checks the type at runtime. Because the preceding wait asserts isInstance, the cast should succeed. If the top activity changes between the wait and the return, the mistake surfaces right there as a ClassCastException instead of later in the calling test. The sibling helpers in the other test classes get the same treatment. Behaviour is otherwise unchanged, so the existing tests that open screens are what confirm it still works.